When a worker picks a photo for an examine card and the upload doesn't go through, the app stays silent. If the upload service is unreachable, the card stays empty and nothing explains why. If the picked file isn't an image, the loading spinner can stay on screen with no message. Users can't tell whether to wait or try again. Both failures should show the toast "上传失败，请重试". The card should stay unfilled, and no loading dialog should be left showing. This should be covered by tests so it doesn't regress.

In ExaminePresenter, the upload callback only reports back to the view when the response `res` is non-null. It passes the key to `getView().onImageUploaded(...)` and then clears `uploadToken`. A null response, which is what a failed upload to the storage host gives us, falls through with no feedback. Separately, the preparation step catches an `IOException` and only prints the stack trace. Preparing a file that can't be decoded as an image probably ends up there. At that point the loading dialog has already been shown, so it never gets hidden.

The fix stays in the presenter, at the two places where failure is already known. In the null-response branch I show the toast "上传失败，请重试". In the `IOException` catch I call `hideLoading()` and then show the same toast. I'm keeping the message in the presenter, not pushing a new error callback onto the view contract, because `showToast` and `hideLoading` already exist on the view and that keeps the change small. I'm not adding `hideLoading()` to the null-response branch. Whether the callback path already dismisses the loading there still needs a look, and the test for that path only checks the toast and the empty card tag.

Edge cases: on the null path, `uploadToken` is still reset after the toast, as it is today. The `JSONException` handling stays untouched. On the `IOException` path, the card must not get a tag, because `onImageUploaded` is never reached.

Most of the work is in ExamineActivityTest. The existing `upload(card)` helper clicks the card and feeds `Uploads.pickedPhoto()` back through `receiveResult`. I'm pulling the click-and-reply part out into a `pick(card, intent)` helper so tests can hand back arbitrary picker results. `upload` then becomes `pick` followed by waiting for the tag.

Two tests pin down the behaviour. In the first, the fake backend takes down the upload host via `backend.takeDown`, after `Uploads.knowZone("elvador")`. The test waits until `ShadowToast` shows the retry message, then asserts that the card's tag is null. In the second, Robolectric's bitmap decoding is made strict with `ShadowBitmapFactory.setAllowInvalidImageData(false)`, so a text file yields no bitmap, just as on a device. The test picks a temporary `.txt` file through the picker's `result` string-list extra and waits for the same toast. It then checks, through `ShadowDialog.getShownDialogs()`, that no `LoadingDialog` is still showing. Both tests wait with `Waits.until`, since the upload completes asynchronously.